Card screens in the wallet module import TransactionStepFragment from a scattered set of packages, such as presentation.base.fragments, base.transaction, base.steps, transaction.base, fragments.base and fragment.base. The class should be imported from one agreed location so these imports resolve consistently and are easier to maintain.

This file, a banking360 step screen, imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.base.fragments. Sibling card screens reach the same-named class through several other wallet package paths. The target for the wallet screens is com.soltatec.ziraatwallet.presentation.base.TransactionStepFragment, so I point this import there. Whether the class currently lives at that path or is being moved there is something I still need to check. Only the import line changes. The class body and its use of the base class stay as they are.

The core-module screen that imports from ziraatcore.presentation.flow.transaction2 is a separate case. It moves to ziraatcore.presentation.transaction2, next to TransactionStepFragment2, and stays out of the wallet package. A test here is really a compile check: every step fragment has to build, and the flows have to keep resolving their steps. I also need to search the project for any leftover old package paths, including in files outside this set.